Coroutine launches and result checks go through opaque helpers such as `builders.ActionRepository.launch(scope, null, 0, task, 3)` with magic numeric arguments. The meaning is hard to see from the call sites. They should read as plain lifecycle-scope launches with the same behaviour, so readers and maintainers can follow them.

In `runWithMediaUrls`, the `ExternalFolderPermissionTask` is handed to `builders.ActionRepository.launch` with the activity's lifecycleScope, a null context, 0, the task and 3. The 0 and 3 look like a default-argument bitmask. That would make the call equal to a plain `launch` on the scope with only the block supplied, probably with the default empty context and default start. I still need to confirm that against the helper itself. I can replace it with `scope.launch(block = ...)`. Since `ExternalFolderPermissionTask` is a suspend-lambda object, not a Kotlin lambda literal, it needs a cast to `suspend CoroutineScope.() -> Unit`, plus imports for `CoroutineScope` and `launch`.

The same pattern appears in `DispatchLambda2` and `TagEditorClickHandler`, and I convert those to match. The Java suspend bodies that call `ActionRepository.throwOnFailure` should call `kotlin.ResultKt.throwOnFailure` instead. A test should check that the granted callback still runs after the permission task completes in the activity's scope.